The play fragment's opponent fields now carry pk-prefixed names, so `pkStudentId` replaces `studentId`. The steal flow's callback still reads the old name. It needs to pass the opponent's id through again, both when leaving the steal play and when opening the steal result page.

The steal callback reads `fragment.studentId` in two places. In `onFinish` it builds a `StringPair` from `homework.questionSetID` and that id, posts it on the default EventBus, and then calls `finish()`. When the result arrives, it copies the fragment's arguments into a new Bundle and puts the id under "bundle_args_pk_studentId" for `StealResultFragment`. The pk callback and `ThroughResultListener` now write and read `pkStudentId`, and probably nothing in the play fragment still provides `studentId`. That leaves the steal path pointing at a field that is gone.

The fix is a straight rename to `fragment.pkStudentId` at both sites. I keep the bundle key string as it is, because the result page probably reads that exact key. I am not adding a fallback to the old field, since that would only split one value across two names. A test should check that the EventBus pair and the result bundle both carry the id that was set when the pk item was selected.